The company info screen has several photo-handling bugs. When photos are dragged into a new order, the saved album order does not change, so the order on the server differs from what the user sees. A photo dropped very quickly after a long-press can stay enlarged. Choosing photos again re-uploads local images that are already in the grid, which creates duplicates. Watermarked JPEG photos are always written as lossless PNG data inside a ".jpg" file, which makes files larger and gives them the wrong extension. All four should behave as a user would expect.

The drag handler in `onMove` shifts the item one step at a time with `Collections.swap` on `pictureAdapter.getData()`, then calls a single `notifyItemMoved`. `albumPaths` is never touched, yet it probably is what the presenter sends as the album order. A reorder therefore looks right on screen and is lost on save. I will perform the same adjacent swaps on `albumPaths` inside both loops so the two lists move together step by step.

`albumPaths` is probably not the same length as the adapter data. The grid may hold trailing items that have no path entry yet, such as an add tile (there is an item view type 1 that the code treats differently) or pictures still waiting for upload. So each swap needs a bound. When moving forward I swap `i` and `i + 1` only if `i + 1 < albumPaths.size()`. When moving backward I swap `i` and `i - 1` only if `i < albumPaths.size()`. This assumes the path list matches the leading part of the grid by index. That is worth confirming where `albumPaths` is filled. A test should drag the first photo to the last photo slot and back, then check that `albumPaths` matches the visible order. It should also check that dragging near the tail does not throw.

In `clearView`, the scale-down animation runs only when `scaleDownReady` is true, and that flag is set only after the 50 ms scale-up finishes. As the existing comment admits, a drop inside that window skips the scale-down, so the item stays at 1.1×. I will gate on `!scaleUpReady` instead. That flag reflects that a scale-up was started for this drag, so the item shrinks back no matter how fast the drop is. `scaleDownReady` is still cleared before the animator starts. If the scale-up is still running, the scale-down animates from 1.1 to 1 and wins in the end. I should check that the animator listeners still reset both flags correctly for the next drag.

The upload filter only skips paths that contain the remote bucket prefix. A picker result also carries local photos that were chosen earlier and are already shown in the grid, so they get uploaded again. I will add a small helper that scans `pictureAdapter.getData()` for an entry with the same available path, compared with `TextUtils.equals` so nulls are handled. Entries that match are excluded. A linear scan is fine at album sizes. A test should reselect an existing local photo together with a new one and confirm that only the new one is queued.

For the watermark, `createWaterMaskRightTop` output is always compressed as PNG at quality 100 and saved with a ".jpg" name. I will branch on the source `mimeType`: "image/jpeg" and "image/jpg" are encoded as JPEG, and everything else stays PNG. The file extension will follow the chosen format, so the name matches the bytes. I still need to confirm that `mimeType` is in scope in this callback and is populated for camera and gallery sources. If it is null, the output falls back to PNG, which is the current encoding. JPEG loses the alpha channel, which is acceptable for photos. A test should watermark a JPEG and a PNG and check both the extension and the file signature.

None of these changes need edits outside this activity. The reorder fix does depend on the presenter reading `albumPaths` when it submits the album, and I should verify that before relying on it.